In the DF form-submission event consumer, saving the form-submission integration is done in one anonymous block inside the launched coroutine. That block maps the fields, builds the integration record and calls the repository, so it cannot be called or tested on its own without driving the whole consumer and its scope. I want the background save step pulled out into its own small unit that can be exercised directly. The saved data, the return value of consume and the fire-and-forget timing should all stay exactly as they are. The other consumers and screen and form features are getting the same treatment.

Today, once consume has found the matching form-id entry and screen, it launches on scope and does everything inline. It maps matchingFields through toFormField, flattening because a Checkboxes field expands to one entry per checked option and to none when its value is null. It wraps the result in a FormSubmissionIntegration that uses the raw event.timestamp, not a screen-relative offset, plus the payload's trace and session ids. It then calls repository.saveFormSubmission with runNow = true, the entry id and the screen's name, component label and type. Consume returns true before any of this runs, so a failed save never changes the result. The only trouble is structural: this save logic is locked inside a lambda.

I'll move that body into a dedicated saver object built inside the launch and invoked with one save call. It takes the matching fields, the event, the matching entry, the screen and the consumer itself. For the saver to reach what it needs, repository and toFormField go from private to internal. FormSubmissionIntegration is then no longer built here, so its import goes. I'll pass a fresh ArrayList copy of matchingFields so the saver works on its own list. I'm choosing a separate class over a private helper method because the aim is a unit that can be constructed and tested without the consumer's coroutine plumbing. It also matches what I'm doing in the MXO TID consumer and the feature screen classes.

The saver has to reproduce the old behaviour exactly: flatten the checkbox expansion, use the raw timestamp, keep both external ids, keep runNow = true, and keep the same screen fields and config id. A test should build it directly and check each of these. It should cover a checkbox field with several checked options and one with a null value. Separately, it should confirm that consume still returns true even when the repository save throws.